Three test classes each carry their own copy of the staff login flow (pick 山东, area 8370000, on the area wheel, fill in staff code and password, submit) and of the helpers that find a view by its text and tap it. The copies have drifted apart. One skips invisible views and trims text, another returns the bare TextView, and they submit the login in different ways. I want one shared login and tap behaviour that every test class extending the common base uses, so login works the same way everywhere and only needs fixing in one place.

In the photo test class, a static `find` walks the view tree for a TextView whose text equals the given string exactly, then climbs its parents to the first view with click listeners. `click` performs that click and idles the main looper. `login` launches a flavor's launcher, opens the area popup, selects 8370000 on `wheelProvince`, presses `bComplete`, fills `etStaffCode` and `etPwd`, taps "登录" and returns `next(login)`. The web and reader tests hold near-duplicates. The web version returns the TextView itself and only climbs to a clickable parent inside `click`, and it submits by calling `pageLogin` through reflection. The reader version checks visibility and trims the text. So the duplication is where the differences come from.

I'll move all of this into the `PortalTest` base, since every one of these classes extends it and it already has `launch` and `next`. In the shared `find` I keep the strictest rules: skip views that aren't VISIBLE, trim the text, and climb to the first clickable ancestor. For submitting the login I'll call `pageLogin` through reflection rather than tapping the "登录" label. That doesn't depend on how the button's text is laid out, and the web test already does it. The shared `login` is generic, so callers can receive the screen type they expect. It catches the JSON exception and rethrows it as an AssertionError, so callers don't have to declare `throws Exception`.

The shared `click` does not idle the looper, which the photo copy did. Any photo test that relied on that idle needs a look; it may have to idle explicitly after a tap. Once these helpers are deleted here, the photo class no longer uses the ViewGroup, EditText, TextView, WheelView and RuntimeEnvironment imports, so they go. WebTest's own `login(launcher)` becomes a thin call with sd0001/sd123456. ReaderTest's `tap` calls need switching to `click`.

Tests should show that each flavor's launcher still reaches its home through the shared login. They should also show that text matching ignores hidden views and surrounding whitespace, and that a tap lands on the clickable row around the text rather than on the label.